The reader ad helper no longer lines up with the shared APIs it depends on. The ad page cache now exposes its per-page ad map under a different field name. The callback that derives a book id for hijacked books has a renamed method. The shelf statistics helper has moved to a new class with a renamed logging method. The helper needs to build against these again. Every reader ad statistic (932, 1022 and 1024 events), the hijacked-book id fallback and the ad-click lookup must behave exactly as before, so reporting and ad clicks are not disturbed.

This helper reaches into three shared pieces. In the jili/video path it reads `AdPageCache.getInstance().adMap` twice. The first read finds the video item. The second happens inside the click path, so that `ClickRunnable` gets whatever the cache holds at click time, or null if the entry is gone or its style has changed. In the 932 reporting methods, and in the method that fills `gid` for the 1024 event, it falls back to `NovelCoreReaderManagerCallbackImpl.buildPiratedKey(bookInfo.bookId, bookInfo.hijackKey)` when a hijacked book has no id. Every statistic goes out through `NovelShelfUtils.sendStatWithExtras`. That covers 932 for "encodereader" and "reader", 1022 for "noad" and "readpage", and 1024.

All three have been reshaped elsewhere. The cache field is now `entries`, still a `ConcurrentHashMap<String, AdResponse>`. The callback method is now `resolveBookId`, with the same two arguments. The stats entry point is now `NovelShelfUtil.logEventWithExt`, with the same seven parameters in the same order. Sibling classes such as the reader PV utilities and `ShowBottomTask` are being moved to the new names at the same time. This helper has to follow, or it stops compiling.

I'm treating this as a mechanical rename and nothing more. I could add a small local wrapper around the stats call so future moves touch one place. But every other caller calls the utility directly, and a wrapper here would be the odd one out. I also won't take this chance to merge the two reads of the page map in the click path. The comment there explains that the second read is on purpose, so the click sees the cache as it is at that moment. Folding the reads together would quietly change which item `ClickRunnable` receives. Each call keeps its arguments exactly as they are: the same ubc ids, the same positional strings, and the same `null` extras map for the 1022 events. Only the names change.

The edge cases I need to keep are the existing null checks. The `adMap == null` and `latestMap == null` branches stay, since the new field can presumably still be null before the cache is filled. The hijacked fallbacks stay behind their `TextUtils.isEmpty(bookId)` / `isEmpty(bookid)` guards, so `resolveBookId` runs only when no id is already known. In the 1024 path it also runs only when `bookInfo.gid` is empty. I should check that `resolveBookId` returns the same key format `buildPiratedKey` did. Otherwise the `bookid` and `gid` values in these events would shift, even though this file looks unchanged.

Beyond the call sites, this file's imports need to move from `NovelShelfUtils` to `NovelShelfUtil` in its new package. That part still needs a look when I edit the top of the file. I should also grep for any remaining `sendStatWithExtras`, `buildPiratedKey` or `AdPageCache...adMap` uses elsewhere in the project. One thing looks similar but is different: `ReaderHostListener` reads `AdManager.getInstance().adMap`. That is a different class, and it keeps that field name, so I shouldn't rename it by accident.

A test should pin down that each reporting method sends the same ubc id and positional arguments as before. That means "932" with "encodereader" or "reader" and ext "novel_hijack" for hijacked books, "1022" with "noad" or "readpage", and "1024" with its `gid`/`cpid` map. For a hijacked book with an empty id, the reported `bookid` should come from the callback's resolver. For the click path, a test should check that clearing or changing the cached entry between the two reads gives `ClickRunnable` a null item.